Several local names in MainActivity no longer match what they hold, and that makes the NFC code harder to read and review. The charset used to encode a MIME type is called "utf8" even though it is US-ASCII. The reflection helper that sets the card emulation route uses opaque names for the nested class array and its constructor. The boolean preference helper's parameter is named as if it were a string. I want these names to say what they mean, with no change in behaviour.

In createMimeRecord, the charset is obtained with Charset.forName("US-ASCII") but stored in a variable named utf8. A comment is there to warn that the name is wrong and to note that a MIME type needs US-ASCII. The charset is right, because a MIME type should be ASCII bytes, so the name is what needs fixing. I'll call it ascii, update the getBytes call that uses it, and cut the comment down to why US-ASCII is used, since once the name is honest the warning has nothing left to explain. In getBoolean, the boolean parameter is called defValueStr. I'll rename it to defValue. The existing comment says the parameter is ignored and the default is always false. That behaviour stays as it is, because this is a naming-only change, so the comment stays too.

The reflection routine calls NfcExtras.getDeclaredClasses() and puts the result in clkssObj. It takes the constructor with (int, NfcExecutionEnvironment) from the first element and stores it in cos. Then it looks up setCardEmulationRoute with that same class as the parameter type. I'll rename these to nestedClasses and routeConstructor, which match the comment saying the first nested class is the route type. The index-0 assumption, the constructor signature, the newInstance(route, null) call and the invocation order all stay the same. Every use of the old names has to change within the method, or it won't compile.

All of these are locals or parameters, so nothing outside their methods can refer to them. No other file needs to change. The reflected member names are strings, and they stay untouched. Because behaviour doesn't change, there's nothing new for a test to check beyond the build succeeding. An existing test that creates a MIME record could confirm that the type bytes are still ASCII.